In the TV settings edit dialog, the local variable that holds the text field's state is named as if it only tracked focus. It is also read for IME visibility, the editing mode and the inner editor's focus requester. The name misleads anyone reading the dialog and should describe what the object actually is, with behavior unchanged.

Inside the dialog's text slot, the result of rememberTvTextFieldState(focusRequester) is stored in a variable called fieldFocus. The code reads imeWasVisible from it to work out the IME clearance through tvSettingsImeClearance. It reads isEditing and editorFocusRequester to choose activeFieldRequester in the SideEffect. It also passes the whole object to TvFormInput as the editor argument. So the object is general field state, not just focus, and the current name suggests the wrong thing, especially next to the separate focusRequester it wraps.

I am renaming it to fieldState, which matches the function that creates it. This is a purely local rename within TvSettingsEditDialog: every use sits in the same block, so no other file or signature changes. The SideEffect logic, the focusProperties wiring to cancelFocusRequester and the TvFormInput arguments all stay the same. No new test is needed beyond the existing build and any dialog tests still passing, because behavior does not change.